When the list of available appointment times finishes loading, the time-selection dialog is told to refresh. If no dialog has been created yet, or the previous one is no longer on screen, this fails or acts on a stale dialog. Users should always get a working time picker that reflects the freshly loaded times and the currently approximated time.

Right now, after the response is parsed into arrTime and its size is logged, the callback calls timeSelectDialog.onNotify() unconditionally. When timeSelectDialog is still null, that throws. The surrounding catch probably swallows it, so the picker just never shows. When the field holds an old instance that is no longer added, onNotify updates a dialog the user cannot see, built with old arguments.

My fix is to check, just before notifying, whether the dialog is null or not isAdded(). In that case I build a new one with TimeSelectDialog.newInstance. It gets arrTime, the first space-separated token of tvApproxTime, either null or respResvThisMonth, and timeApprox. That choice depends on whether respResvThisMonth exists and whether tvServicesTime is GONE. In the visible branch I also copy approxTime into timeApprox first. I keep the existing instance when it is already showing, so a live dialog is refreshed instead of replaced. I still need to check where the dialog actually gets shown.

A test should cover three cases:
- the first load with a null dialog
- a reload after the dialog was dismissed
- a reload while it is open, where the same instance is kept